MainActivity is hard to read because it uses bare magic numbers where named Android constants exist. The night-mode call passes a literal 1, and the permission result is compared against a literal 0. It also carries a redundant cast on a view lookup and an unused import. The goal is that the activity reads plainly and behaves exactly as it does now. The same tidy-up is wanted across the fragment and fetch code that go with it.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode(1), and onRequestPermissionsResult checks grantResults[0] == 0. The existing comment already says 0 means PERMISSION_GRANTED, so the literal needs that comment to be understood. I'll swap in AppCompatDelegate.MODE_NIGHT_NO and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants are compile-time ints, so I'm relying on MODE_NIGHT_NO being 1 and PERMISSION_GRANTED being 0 to keep behaviour identical. The length guard stays, so an empty result array still counts as a denial. The Toolbar lookup through ViewBindings.findChildViewById probably returns a generic type, so the explicit cast adds nothing and can go. The WeakReference import appears unused in this file, so I'll drop it.

I'm not renaming the raw resource IDs like 2131558428 to R references. That is a larger and riskier change and not what this pass is about. The same pattern applies next door: in FirstFragment I'll use View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, and remove the casts on findChildViewById. Its onViewCreated assigns FetchHandler.FETCH_INTERVALS to a local that is never used, so I'll delete that local and then the array in FetchHandler. FETCH_INTERVALS still needs a project-wide search for other readers before it goes. There is nothing new to test beyond the build succeeding. It is still worth checking that granting the permission reaches PermissionDialogs.onPermissionGranted, and that denying it or cancelling the request shows the denial dialog.